Local variable and parameter names in StampWebView are inconsistent with the rest of the Java code. Some use underscores (home_item_id). Some are cryptic or misleading: domainpattern matches item detail pages, not a domain, and isdetailpage holds a Matcher, not a boolean. cmb is too short to say it is a clipboard. The goal is camelCase names that say what each value is, matching the cleanup going on in the other activities. Behaviour must not change. Clearer names make the URL interception and menu handling easier to read and maintain.

In StampWebView, handleHomeItem takes home_item_id. That is snake_case, and it is also misleading, because the value is whatever menu item id the caller passes in, and it is checked against android.R.id.home. The URL interception compiles a regex for paths like /item-<digits>.html into domainpattern, then keeps the Matcher in isdetailpage and calls find() on it. If it finds a match, it takes the id from group() and opens StampDetail with the title "...". Case 4 of the menu switch puts the ClipboardManager in cmb and copies the uri.

I'm renaming these to menuId, detailPattern, detailPage and clipboard. Two of these, menuId and clipboard, are the names WikiDetail uses for its handleHomeItem parameter and its clipboard local, and WikiList also uses menuId, so the activities stay consistent. I'm not pulling the shared home-item handling into a helper or a base class, even though the duplication suggests it. StampWebView also reads extras for "back" and behaves differently, and this is only a naming pass. Keeping it to renames keeps the risk near zero.

These are all locals or a private method parameter, so no callers outside the file are affected. Inside the file I have to update every use: the switch on menuId, both uses of the matcher (find and group), and the setText call. The regex, the replaceAll expression, the bundle keys and the toast text all stay exactly as they are. A quick check is that the file compiles and still behaves the same. A URL like http://host/item-42.html should still open StampDetail with id "42". Any other URL should still load in the web view. The copy menu item should still put the uri on the clipboard.